The committee registration screen still depends on short, unclear type names for its base activity, its view model lookup, its LiveData observers, the JSON serializer and a bottom sheet field. It also calls a session method with a context argument to get the UDISE code. This makes the screen hard to read and maintain, and it breaks as the surrounding screens move to standard AndroidX, Material and Gson APIs. The screen should use those standard, readable APIs everywhere while behaving exactly as it does today: loading, header details, member bottom sheet and submission.

Today the activity extends `h.c_2` and gets its view model through `r0_2.a(this).a(AapcCommitteeRegistrationViewModel.class)`. It observes `getRegisteredData()` and `getSubmissionRegisteredData()` through a method named `e` with an anonymous `c5.w_2`, sets `bottomSheetDialog.C = true` on the member sheet, and serializes the request with `new qb.i_2().g(request)`. None of these names say what they do. Other screens such as `CPMInvoiceConfirmation` and `MBookProgressActivity` are being moved to `AppCompatActivity`, `Observer` and `ViewModelProvider` at the same time, so this screen needs the same treatment to stay consistent and keep building.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity`. The view model comes from `new ViewModelProvider(this).get(...)`, which scopes it to the activity as the current lookup appears to. One of the sibling files uses `ViewModelProviders`, but I prefer the non-deprecated provider here, as `MBookProgressActivity` does. Both observers become `.observe(this, new Observer() {...})`, and the `onChanged(Object o)` bodies stay untouched. I keep the raw `Observer` so the existing casts inside those bodies don't have to change. Tightening the generic type is a separate cleanup. Serialization becomes `new Gson().toJson(request)`. Its result is unused now and will still be unused afterwards. Whether that call is needed at all is a question I'm leaving for later.

Two spots need more care than a rename. The first is the bottom sheet flag. The field `C` on `BottomSheetDialog` is probably the dismiss-with-animation setting, since the dialog uses `R.style.BottomSheetDialogSlideAnim`. The public setter for it is `setDismissWithAnimation(true)`. I should confirm that flag is what `C` controlled, so the sheet's closing behavior doesn't quietly change. The second is the header. The "User ID" and "School ID" lines both call `session.getUDISECode(this)`. I'm switching both to `session.getKeyUdisecode()`, but `UserSession` still needs a look to confirm that getter exists and returns the same stored code. Both lines have to keep showing the same value, as the comment there says.

Ordering has to stay exactly as it is. The view model must be assigned before `initViews()`. Inside `initViews()`, `hitRegisteredData()` must still run after the progress dialog is built, because it calls `progressDialog.show()`. The registered-data observer is attached right after that call, and I'm not moving it. The submission observer's "200" path still confirms with the user and sends them to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Because the observer is lifecycle-aware and bound to `this`, results that arrive after the activity is destroyed are dropped just as they would be now.

Outside this file, the build needs the AndroidX lifecycle, AppCompat, Material and Gson dependencies available under their normal package names. The sibling screens also switch `CustomSpinner` to `Spinner1Adapter` and `cc.DeveloperOptionsChecker` to `security.DeveloperOptionsChecker`. This activity doesn't import either one, so nothing of that kind needs changing here.

To test, the screen must first compile against the standard APIs. On launch, the registered data must load and the header must show the UDISE code on both ID lines plus role and school name when they are present. The view model must survive a rotation without a second fetch being triggered by a new instance. The member bottom sheet must open, close with its slide animation, and dismiss on an outside touch. Submitting with valid chairman, convenor and member data must reach `submitRegistrationDetails`, and a "200" response must lead to the dashboard.